The registration, quick-registration and find-password screens tell their background threads' results to the UI handler with bare numbers such as 5, 21, 41 or 48. The same number has to be typed correctly in both the thread that posts it and the handler's switch, and nothing but memory says what each one means or that two screens use it the same way. I want these result codes to have shared, readable names that every screen uses, with no change to what the screens do.

Today this activity's handler switches on plain integers. 5 and 6 report whether a verify code was sent, 21 and 22 whether the entered code checked out, 23 and 24 whether creating the account with a new account succeeded, and 41 and 48 whether the phone number is still free. Worker threads build a Message, set what to one of these literals and send it to the handler. Sender and receiver are tied together only by typing the same number twice. The sibling activities, QuickRegisterActivity, QuickRegisterCreateWithNewAccountActivity and FindPasswordActivity, repeat the same numbers for the same meanings, plus 7/8 and 37/38 for their own flows.

That is the real problem. A magic number on one side, or a number reused for something else in a new screen, fails silently: the handler just falls through the switch and the user sees nothing. Reading any case means tracing back to whichever thread posts it. The meanings are already the same across screens, so one set of names in the data package, ValraDexMessage, can serve all of them. Each constant pairs a FINISH with an ERROR, for example USER_GET_VERIFY_CODE_FINISH/ERROR, USER_VERIFY_CODE_FINISH/ERROR, USER_REGISTER_CREATE_WITH_NEW_ACCOUNT_FINISH/ERROR and USER_CHECK_PHONE_REGISTER_FINISH/ERROR. The screen-specific ones, USER_REGISTER_* and USER_FIND_PASSWORD_*, belong there too.

I could instead give each activity private static final fields. That keeps the numbers local, but it just copies the duplication into every file, and the screens would drift again. One shared class makes the shared meaning explicit. These values are used as case labels, so they have to be compile-time int constants, not anything computed or an enum, or the switch statements won't compile. I'm leaving the timer ticks, 1 and 2, as they are, because they are per-screen countdown plumbing, not results of a request.

The edge cases are about collisions. Inside a single handler every case label must still be distinct, including against the remaining literal 1 and 2 cases. So the values in the shared class must not reuse those numbers or duplicate each other. Keeping the old numbers as the constant values is the easiest way to be sure, and it means anything else still posting a raw number keeps working. I'll do it that way, though the project probably needs a quick search for other senders that still use literals. Both the sending and the handling side of each code change together in every file, so the pairing stays the same even if a value ever moves. A few comments here still refer to codes by number, such as "message 1" and the already-registered toast "(48)". I need to check those so they don't point readers at numbers the code no longer spells out.

This file, the three other activities and any other handler using these codes all need the import and the same substitutions. The other changed files are probably the rest of that set. I'll grep for what = followed by a digit and case followed by a digit to find any left over.

There is no behavior to test beyond what already exists. A useful check is a small unit test asserting that the constants within each FINISH/ERROR pair differ, and that none of them equals 1 or 2. Then in each activity, driving the success and failure paths should still show the same toasts: "验证码已发送", "验证码未发送", "验证码错误", "注册成功", "注册失败" and the already-registered message.